FormFieldCheckBoxData no longer compiles. It marks fieldId, isMandatoryField and borderColor as overrides, but nothing it implements declares them. The checkbox form field should build again, and its JSON mapping and defaults should stay exactly as they are.

The data class implements HasRightButton, BgColorAware and Serializable. It declares fieldId, isMandatoryField and borderColor with the override modifier. Kotlin rejects an override that matches no supertype member, so those three interfaces probably no longer declare these properties. I will drop the modifier and keep them as plain vals. I won't add the members back to an interface just to satisfy the keyword, because that would push checkbox-specific fields onto every implementer of HasRightButton or BgColorAware.

The @SerializedName keys "id", "is_mandatory" and "border_color" stay the same, and so do the defaults: null, false and null. Gson mapping should therefore behave as before. Any caller that read these properties through an interface type will need to use FormFieldCheckBoxData directly, and those call sites still need a look. A test should deserialize a checkbox field from JSON and check that all three keys populate, and that isMandatoryField defaults to false when its key is absent.